The embedded report server does not support SAP scheduled synchronization. The web layer has no SAP schedule or SAP transfer timer actions, and SAP sync tasks have no place in the platform's schedule database. Tasks that were saved before a restart are not put back on the scheduler, so they stop firing silently. The server should handle SAP sync requests and persist SAP tasks alongside the other schedule data. On startup it should resume every stored task that still has a future fire time, and on stop it should shut the scheduler down cleanly.

Today `ReportServer` builds its `services` map from a fixed list of services (push, array book, mobile QR code and others). It registers only the FTP transmission mapper with `ScheduleContext`. `start()` just starts the Jetty `Server` and returns the local port, and `stop()` stops Jetty and does nothing else. Nothing starts the schedule engine, so SAP tasks neither run nor survive a restart. I add `ScheduleForSAPService` and `SAPTransferTimerService` to the service list so their action ops get routed. I also register an `SAPObjectTableMapper` next to the FTP mapper, so `SAPSynTask` objects can be stored and listed through the DAO session.

After `server.start()`, I list every `SAPSynTask` from `ScheduleContext.createDAOSession()`. I build each task's trigger and reschedule the task through `SAPSynManager.scheduleTask(task, false, null)` only if `getFireTimeAfter(now)` is non-null. Expired one-shot or finished triggers are skipped rather than rejected by the scheduler. Then I start `ScheduleContext.getScheduler()`. Reusing `SAPSynManager` keeps job naming and grouping in one place instead of duplicating Quartz calls here. It matters because jobs are keyed by task name, and the rename path in `SAPSynManager` now deletes the old job so a renamed task does not keep firing. In `stop()`, `ScheduleContext.shutdown()` runs after Jetty stops, so scheduler threads don't outlive the server.

A test should save one SAP task with a future trigger and one with a trigger that has no fire time left. It should restart the server and check that only the first is scheduled. It should also rename a task and check that only the new job exists. Whether calling `shutdown()` twice, or when the scheduler never started, is tolerated still needs a look.